The monthly parking card application screen has several problems. A plate that already has an application can apply again, because the lookup of existing applications is never checked. The success screen opens as soon as the request is sent, before the server has stored it, so a failed request still looks successful. Cancelling a request makes the screen call itself endlessly instead of cancelling. The event bus and user cache code also do not read clearly or type-check. Users should be told an application already exists, and should see success only when the server confirms it.

The request callback's cancel(Request) method only calls cancel(request). Inside that anonymous handler the name resolves to the same method, so every cancel recurses until the stack overflows. The intent is plainly to hand the cancel to the screen. I'll call executeCancel(request) so the name can't bind back to the override. I expect executeCancel is inherited from the base activity, but I still need to confirm that it exists and does the real cancelling.

For request 2002, the list of existing card requests for the plate, the code calls getResponse() and discards the result. It then moves straight on to getParkingCards using the plate read back from the ListParkingCardRequestsCommand. The comment says this openly, so any plate can be submitted twice. The fix is to check the result. If getResponse() is non-null and CollectionUtils.isNotEmpty(getRequests()) holds, I show an AlertDialog using dialog_title_hint, park_apply_exists and a confirm button, then return without calling getParkingCards. A null response or an empty list keeps the old path. I'm choosing a blocking dialog over a toast because the user has to understand why nothing more happens. The park_apply_exists string must be present in the resources.

In the submit branch where no licence upload is needed, requestParkingCard is sent and UploadSuccessActivity is started right after, once the bundle's progress_visible is set. The success screen therefore shows no matter what the server returns. I'll drop that launch and leave a note that the success screen belongs to the response for request 2000. I still need to check that the 2000 handling opens it and gets the same bundle with progress_visible set to GONE. That bundle is a local in the click handler, so it may have to be kept in a field or rebuilt there. ParkApplyResultActivity is imported for this area, and I should confirm which screen is the right target. On an error response, no success screen should open.

The event bus calls use single-letter names: c.a().b(this), c.a().a(this), c.a().c(this) and an @l(a = ThreadMode.MAIN) annotation. Their meaning is unclear, and other screens already use the named API. I'll switch to EventBus.getDefault() with isRegistered, register and unregister, and to @Subscribe(threadMode = ThreadMode.MAIN) on onGetBrandEvent. The guards in onCreate and onDestroy stay as they are, so registration stays idempotent and unregistering is safe. BrandActivity is imported too, which probably ties in with the brand-picking flow that posts GetBrandEvent.

While filling in the user details, the code assigns UserCacheSupport.get(this) to a UserCacheSupport variable. Elsewhere that call returns a UserInfo, so I'll declare it as UserInfo and keep calling getNickName(). I'm not adding a null guard here. That is probably worth a separate look, since another caller of this method does check for null.

Tests should cover several points. A 2002 response with a non-empty request list shows the dialog and does not call getParkingCards. An empty list or a null response still calls getParkingCards with the lot id and the command's plate number. Cancelling a request returns normally instead of overflowing. Submitting without licences sends requestParkingCard but opens no success screen until request 2000 succeeds. A posted GetBrandEvent updates carBrand and carSeriesName on the main thread, and after onDestroy the activity is no longer registered.